When a repeating alarm is set for a weekday and time that has already passed this week, it is scheduled in the past and probably goes off at once. It should instead ring at that day and time next week, so every weekly alarm fires at the right moment.

Right now scheduleNotification takes a fresh Calendar and sets DAY_OF_WEEK, HOUR_OF_DAY, MINUTE and SECOND, then uses getTimeInMillis. The comment promises "Monday 07:30:00 of this week", and that is exactly the trouble. If it is Wednesday and the alarm is for Monday, or for today at an earlier hour, the time lands in the past. The alarm manager very likely fires a past trigger straight away. This matters more now that TimeFragment will call scheduleNotification whenever an alarm is switched back on.

The smallest fix is to keep the current setup and, when the result is before the current instant, move it forward with add(WEEK_OF_YEAR, 1). Adding a week keeps the wall-clock hour, and it sidesteps the locale-dependent first day of the week, which decides whether Sunday falls at the start or end of "this week". A moment exactly equal to now is not "before", so it stays. The Sunday code also has to become 1 (Calendar.SUNDAY) instead of the out-of-range 8. A test should fix the clock and check that an earlier day or hour moves to next week, while a later one stays in this week.